The event detail screen breaks in two situations. When it is opened for an event id the server does not know, the reply is still treated as a real event: it is stored and rendered, and the screen can crash. When an event comes back without its extension record (description, times, contact phone), rendering fails partway through. The screen should show whatever the event does have and skip the missing extension fields. Before a valid event has loaded, tapping the speech-playback button should do nothing harmful, both before and after a reply to an unknown id arrives.

In the getEventInfo callback, the assignment `data = result2` and the call `initData(result2)` sit after the closing brace of the block that handles a usable reply, so they run for every response. For an unknown event that block is skipped, but the empty result is probably still stored and passed to initData, which then dereferences its object. Separately, initData calls `getSysmEventkz()` and immediately reads fields from it in several places: the expected and planned completion times, the description for eventInfoSjms, the occurrence time for eventInfoAfsj, and the contact phone that also sets `lxfs`. Any event without an extension throws there.

I am moving the store and the render inside the block that handles the usable reply. That way `data` stays null for a failed lookup, and the speech button keeps working from the state it already expects before the reply arrives. For initData I am guarding each extension read with a null check rather than returning early, because the title, address, report time and name do not depend on the extension and should still show. When the extension is missing, `lxfs` is not assigned and the extension-backed views keep their defaults. The xfFlyPlay branch reads the description through `data`, so it still needs a look to make sure a null extension is handled there as well.

The tests pin down both cases. For the unknown id "9999", I tap xfFlyPlay before the reply, wait about a second, tap again, and assert that `data` is null and nothing crashed. For the missing extension, I load event "2101", null its extension, and call initData reflectively. Then I check that the title "湖滨社区井盖缺失" still renders and that tapping the speech button raises no toast.